The cloud device repository is now a single shared object, and the old ways of reaching it no longer work. Some callers use an `instance` field and others go through `Companion`, so the video code around the Augustus compact API, live view, authorization, playback handlers and the video list no longer builds. Every device lookup should reach the repository the same way and behave exactly as before. A similar break affects the "is a camera playing" helper's access to the play camera manager. Nothing else should change.

In this class there are four lookups, and each one calls HikCloudDeviceRepository.instance.getDevice with a device serial. The first picks the camera label, using the device name for a single-camera device. The second fills the PTZ, fish-eye and talk capabilities on the CameraInfoEx. The third is buildAugustusInfo, which returns null when the device is unknown. The fourth builds the video-quality SparseArray, which stays empty for an unknown device. Some other classes reach the same repository through HikCloudDeviceRepository.Companion instead. With two styles for one lookup, the repository was probably turned into a Kotlin object. Java then sees it only through the static INSTANCE field, and neither `instance` nor `Companion` resolves any more.

I could add @JvmStatic to getDevice and call it as a plain static method. I could also put a companion back on the repository so the old spellings keep working. Going through INSTANCE needs nothing added on the Kotlin side, and every caller ends up with the same call shape. So I replace every call with HikCloudDeviceRepository.INSTANCE.getDevice. In other files, LiveViewController, AuthorizationManager, BaseHandler, VideoListActivity and LiveBottomToolbarHandler need the same edit. The Kotlin helper isCameraPlaying also needs PlayCameraManager.instance changed to getInstance(). I should still search the project for any other `instance` or `Companion` uses of the repository.

Behaviour must not move, so the null checks around each lookup stay exactly as they are. BaseHandler calls isOnline() directly on the result without a null check. That is existing behaviour and this change leaves it alone. A test should check three things. A known serial still yields the device-name label and the device's capability flags. An unknown serial still gives null from buildAugustusInfo and an empty quality array. Finally, the whole video module compiles against the repository as an object.